The support ticket test only checks that a "version_name: " label follows "ticket_source: Android". It never checks that a real version is filled in. Tickets should carry the app's actual version name and build number, and the test should fail if either is blank or missing.

Today ContactSupportTest asserts that the description sent to ZendeskConfig's request provider contains "ticket_source: Android\nversion_name: ". That assertion still passes when the value after the label is empty or wrong. It also never checks for a version_build entry. The version fields are the part most likely to break silently, for example if the build config values stop being read. I want the test to pin down the exact text: "version_name: 1.0.0", then "version_build: 1", each ending with a newline.

The test already uses startsWith and endsWith on the device and membership parts. A tighter contains keeps that style and does not require the whole description to be spelled out. Matching the trailing newline after "1" makes sure the build value is exactly "1" and not the start of a longer number. The drawer test in MainShellTest expects "Version 1.0.0", so both tests probably rely on the test build reporting 1.0.0, and this test also on build 1. I still need to confirm that in the build config.